Three small UI faults need fixing. In the tutorial dialog, jumping across several pages at once leaves stale pages attached to the pager instead of keeping only the new page and its neighbours. Swiping out past the tutorial's last page works, but a plain tap afterwards is counted as a second swipe-out, so the swipe-out action runs twice. And a progress bar with a fixed pixel width but a wrap-content or match-parent height spins about the wrong point, because its height is a layout flag rather than a size. Each fault should be covered by a test.

I start with the progress bar, since that cause is clearest. In `BHProgressBar.startLoading`, the spinner's pivot is only measured when the layout width is `MATCH_PARENT` or `WRAP_CONTENT`. The comment there already says those values are negative flags and not pixel sizes, yet the height is never checked. A bar 200 pixels wide with a wrap-content height therefore skips the measuring branch. The other branch probably derives the pivot from the layout params, and a negative height flag would then give a negative or meaningless pivot Y. The narrow fix is to take the measuring path when either dimension is one of the flags. It matches the existing comment's intent, and I widen the comment to mention heights.

The tutorial pager is the second fault. Going from page 1 to page 4 of five pages should leave two children attached: the last page and the one before it. More than two means pages around the old position are not being destroyed on a long jump. I still need to look at the tutorial adapter's `destroyItem` and at anything in `CustomViewPager` that changes page retention to find exactly where pages are kept. I want the fix to follow the pager's normal instantiate/destroy contract rather than special-case long jumps, so that single steps behave the same way.

The third fault is the swipe-out detection in `CustomViewPager`. A drag leftwards from x 300 to 100 on a one-page tutorial should fire the `OnSwipeOutListener` once. A following tap, a down and an up at 200, must not fire it again. My guess is that the tracking state from the first gesture, such as the start position or a "swiping" flag, survives the `ACTION_UP`, so the tap's up is judged against stale values. Clearing that state at the end of every gesture, and starting fresh on each `ACTION_DOWN`, should handle both taps and repeated swipes.

For tests I extend the geo-list activity test, because it can already open the destinations screen and reach dialogs through the driver. A small helper shows `BHTutorialDialogFragment` with given layouts over the destinations through `DialogFragmentUtils.showDialog`, settles, and returns the pager by `R.id.fragment_dialog_tutorial_pager`. One test jumps from 1 to 4 and asserts two children. Another feeds `onTouchEvent` a swipe followed by a tap and asserts exactly one swipe-out.

The progress-bar test builds a bar with a 200-pixel width and a wrap-content height, then calls `startLoading`. It asserts that the spinner's pivot Y equals half its measured height and is also positive, so a pivot of zero does not pass by accident. That pins the height-flag case directly and leaves the existing width-flag path as it is.